The photo detail screen's code is hard to follow because its names describe the wrong things. The export dialog is imported under an unrelated alias. The permission dialog is stored in a field named like a loading dialog. The two list adapters have names that say nothing about which list each one drives. The methods that show the progress dialog and request storage access are named as if they open pickers. A comment also calls the level a "type". Every name should say what it holds or does, and the screen's behaviour and its tests must stay exactly as they are.

The activity works, but reading it is a guessing game. `ExportDialogFragment` is imported as `FileBeanSet`, so the `fileBean` field looks like it holds a file record, when it actually holds the export dialog that `CaptureHandler` creates and shows. `loadingDialog` is typed `PermissionSettingDialog` and is only used by `showPermissionDialog`. The real loading dialog is the separate `loadingDialog2`. That makes it far too easy to dismiss the wrong dialog in a future edit.

The adapters have the same problem. `adapterOf` is the `SelectableImageAdapter` used by the batch-choose list, and `adapterLazy` is the `PhotoAdapter` bound to `ry_photo`. Their names describe how they are declared, not what they do. The method names mislead too. `showChoosePhotoDialog` only creates and shows the shared `LoadingDialog2`, so it is a progress indicator. `showPickerDialog(pos)` requests the storage permissions through RxPermissions and then runs the save that `pos` selects. It never shows a picker.

I'll rename each of these to match its role: the export dialog field, the permission dialog field, the select and photo adapters, the progress-dialog method, and the permission-then-save method. The import alias goes away so the real type name reads in place. Inside `onActivityResult`, the temporary lists `arrayList2`/`arrayList3` and counters `i3`/`i4` become one descriptive list name and a plain index. Each lives in its own branch scope, so reusing the names there is fine. In `loadData`, the local `ocrViewModel` is just another reference to `presenter`. I'll drop it and observe `presenter.photoBeans` directly. One comment says the photo's "type" becomes the mode, but the code assigns `it.level`. The comment should say level.

I considered keeping the alias and only renaming the field, or adding forwarding properties under the old names so callers keep compiling. Both leave two names for one thing, which is exactly the confusion I'm removing. A plain rename across all uses is simpler. Kotlin's compiler will flag every reference I miss. `fileBean`, `adapterOf` and `adapterLazy` are public, so the edits reach beyond this file. `ClickRight`, `ChooseMode` and `ChildClick` use the select adapter. `CaptureHandler` creates and shows the export dialog through the field. The activity test reads `adapterLazy.data`. All of them need the new names. While I'm in those helpers, I'll also tidy a few misleading locals, such as `photoType` holding a `Photo` and `path` holding a title. I'll also inline the one-use `json` temporaries in `DeleteListener`.

None of the behaviour may shift. The 20-path check in the first result branch still compares the copied list's size with `== 20` and hides `tv_add` exactly as before. The copy still happens before `saveImages`, so the saved list is a snapshot. The progress dialog keeps its create-once-then-reuse logic. The permission dialog still gets its confirm listener set again on every call and still opens the app details settings page with request code 799. The `handleMenuClick` mapping stays the same: position 0 passes 1 and position 1 passes 2. The `complate_update_images` observer still dismisses `loadingDialog2` and refreshes the photo adapter. I need to be careful in `onActivityResult`, where a local `photo` shadows the field in the second branch. Renaming there must not switch `this.photo` and `photo`.

For verification, the existing `PhotoDetailActivity2Test` should pass with only the adapter reference updated. It should still assert that the photo adapter's data equals the remaining page after deletion, which shows that the renamed adapter is the one whose data the deletion updates. A full build confirms that no caller still uses an old name. A quick manual pass through export, save-to-gallery, batch select and the permission-denied path would confirm that each dialog still appears where it did.